Inserting recommended key names leaves the compiled SQLite insert statement open after the batch finishes or fails, so its native resources leak each time the method runs. The statement should always be released, whether the insert succeeds or throws.

Right now `insertRecommendedKeys` opens a transaction, compiles an `INSERT INTO recommendedkey (keyname) VALUES(?)` statement, and then rebinds and executes it for each key name. Exceptions are caught and printed, and the `finally` block only ends the transaction. The `SQLiteStatement` is declared inside the `try` and is never closed, so its native handle is left for the finalizer. Android complains about that kind of leak, and it can build up if the method is called often.

To fix it, I move the statement declaration out of the `try` and start it as null, so the `finally` block can see it. There I close it before `endTransaction`, guarding with a null check, because `compileStatement` itself might throw and leave it unassigned. I keep the existing catch-and-print behaviour as it is. A test should run the insert with a normal list and confirm the rows land. It should also force a failure partway through and check that the transaction still ends and no leaked-statement warning appears.